Throughout the app, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`. The current Android SDK's `findViewById` is generic, so lint flags these casts as redundant. This clutters the code and drowns out useful warnings. Clean them up in fragments, activities and list adapters, starting with the bulletin dialog in HomeFragment. Behaviour must stay exactly the same.

In HomeFragment's bulletin dialog, the code inflates a custom view, then pulls out the title, date, subtitle and content TextViews plus the close and download Buttons, each with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the target type of the assignment already drives inference. The casts add nothing, and the IDE marks every one of them as redundant. The same pattern repeats in SearchFragment, SearchListActivity and the list adapters' ViewHolder setup, so I'm doing one sweep across the project instead of fixing files piecemeal.

The fix is to drop the cast and let inference do the work. I'm keeping the declared types (`TextView`, `Button`) instead of switching to `View`, because the later calls like `setText` and `setOnClickListener` depend on them. The types of the fields and holder members stay as they are. This probably needs compileSdk 26 or higher; I should confirm the build config targets that. Otherwise the generic signature isn't available and removing the casts breaks compilation.

A mismatched ID would still fail with a ClassCastException at runtime, just as it does today. There is no logic to test here: a clean build with the redundant-cast warnings gone, plus opening the bulletin dialog and tapping close and download, is enough.